Asking the view actions to refresh their enabled state also fires the selection listener, even when neither the selection nor the focused view has changed. Only real changes to the selection in either table, or to the focused view, should notify that listener. Otherwise its work gets redone for nothing.

Right now the public refreshState does two things: it calls updateState and then runs selectionListener if one is set. The same method is registered as the selection listener on fileTable and on the inner files table, when that exists, and as the tracker's listener for focus changes. So any caller that only wants the actions re-evaluated also tells the listener about a selection change. Such callers are probably elsewhere in the panel, for example after a refresh or a busy toggle. Spurious notifications are likely the cause of redundant work, or of re-entrant refreshes in whatever the listener drives.

I'll split the two jobs. refreshState keeps its public name and only calls updateState. A private method becomes the one handler registered on both tables and on the tracker, and it calls refreshState before running the listener, with the null check kept. Leaving the public name alone means existing callers don't have to change. A test should check three things: calling refreshState leaves the selection listener unrun, a selection change in either table runs it once, and a focus change through the tracker runs it once.